Every ResultTask subclass overrides its failure hook under the odd name onFailure2, while the success hook is simply onSuccess. The failure callback should use the plain name onFailure across the app, so the pair reads consistently and new tasks don't have to guess at the naming.

Right now each anonymous or inner ResultTask in CommentsFragment2 overrides onFailure2(SonSuccess). There are three of them. Each one bails out when !isActive() and then handles the error. The same override shows up all over the codebase: AccountUtil, ChallengeListFragment, AccessLevelFragment, EditDescriptionActivity, the profile activities and others. The parameter types vary, including SonAccount, SonAccountList, SonWiki and SonCoupon. It's unclear why the suffix is there. The callback is declared in the ResultTask base class, and the name only makes sense next to onSuccess once the suffix is gone.

Because these are @Override methods, I can't rename one file at a time. The abstract declaration in ResultTask and every subclass have to move together. Otherwise compilation breaks, because a stale @Override onFailure2 no longer overrides anything. The method bodies stay the same. I also need to update comments that mention the old name, such as the one in OtherProfileSlidingTabsActivity. After the rename, a full build is the check. A simple test would be a failing result reaching each override, with the isActive()/isFinishing() guards still short-circuiting.